The video detail code is hard to read and maintain. The helper objects and click listeners it uses have names like VideoDetailViewClosure1x4 or VideoDetailTopBarSpecialInlinedOnClickClosure1x2x2x1, which say nothing about what they do. Several local views are also misnamed: the view called "title" shows the published line, "avatar" shows a country flag, and "userName" shows the location. Please give these helpers and views names that say what they show or do, so the screen can be changed safely. The screen must look and behave exactly as it does now.

Today detailView builds the video detail screen from a stack of TextViews and rows. Each one is fed through subscribeWeak and map with a small singleton that turns a VideoResponse into text or a drawable. The names of those singletons carry no meaning. VideoDetailViewClosure1x1 builds the "published in <category> - <time since>" line. VideoDetailViewClosure1x4 returns the video name, or the untitled placeholder. VideoDetailViewClosure1x6 returns the description, or the no-description string. VideoDetailViewClosure1x8x1 and 1x8x2 return the country flag and the formatted location. VideoDetailViewClosure1x9x2 returns the views text. The click listeners for nominate, delete and edit, and the delete dialog's callbacks, follow the same opaque pattern.

The local names make this worse because they are shifted by one role. The view named title holds the published text, description holds the actual title, and body holds the description. userRow, avatar and userName make up the location row with its flag. Anyone editing this screen would reasonably style the wrong view. So the need is purely about naming. I don't want to change any behaviour.

I'll rename each helper after what it produces or does: VideoPublishedText, VideoTitleText, VideoDescriptionText, VideoCountryFlag, VideoLocationText, VideoViewsText and VideoUserSignal. The listeners become VideoNominateClick, VideoDeleteClick, VideoEditClick, VideoDeletedToast and VideoDeleteCancelClick. Each helper lives in its own file in com.fenvoto.youpicandroid.page.type, so those files are renamed or moved to match. Their bodies stay exactly as they are. I could instead fold the helpers back into inline lambdas at each call site. That would also remove the naming problem, but it would change how the listeners and mappers are created and subscribed. I'd rather keep the existing single-instance objects and id-carrying listener classes and only rename them. That keeps the change mechanical.

Inside detailView I'll rename the locals to match what they hold: published, title, description, locationRow, flag and locationText. The layout params, colours, font sizes, line spacing and add order stay as they are, so the rendered screen is identical. In autoHideVideoHud, the anonymous Animator.AnimatorListener uses p0 for its parameters. I'll rename them to animation, which probably matches the names the interface declares and reads better. None of those bodies use the parameter. The shared ViewTextViewClosure3x1 and ViewDrawableViewClosure2x1 keep their names here, since they are used beyond this screen and are out of scope.

The main risk is a stale reference to an old name somewhere else. Other files in the project may refer to these helpers, and those need a look and the same renames; the build will catch any I miss. The internal modifier on the objects and the public visibility of the listener classes stay as they are, so access from other code doesn't change. Where the order of the remaining views in detailView is not renamed, such as viewsRow, nothing else moves.

There is no new logic to test, so a test should pin the visible result rather than the names. For a given VideoResponse, the first text under the top bar shows the published line. The 18sp text shows the name, or the untitled placeholder when the name is blank. The following text shows the description, or the no-description string. The location row shows the flag and the formatted location. The views row reads "<n> views". The delete and edit buttons should still appear only when model.me.isMe(user) is true. Nominate should be clickable only when the video is neither an inspiration nor already nominated. Confirming the delete dialog should still toast the result and pop the page when asked to.